When a model hides one of its sub-parts, such as a saddle that is not worn, the model capture still reports that sub-part's cubes as boxes. The captured shape then shows geometry that is never drawn. Hidden sub-parts should add no boxes, just as a hidden root already adds none.

Today the capture loop skips a source whose root has `f_104207_` set to false. For every other root it calls `m_171309_`, which visits every cube along with a slash-separated path. That visit probably goes down into children whether or not they are visible. So a hidden child's cubes end up in `best` with a depth, and they become boxes. Rather than write my own traversal in place of the visitor, I'll keep it and, inside the callback, walk the path segments from the root with `m_171324_`. I'll skip empty segments, since a root-level cube likely has an empty path, and return early as soon as any part on the way is hidden. Checking every ancestor matters because a visible grandchild under a hidden child is also not drawn.

The test builds a body with a hidden saddle child and adds a separate head. It asserts that the capture yields exactly two parts, so the saddle adds nothing.